The passenger form types its masked-input listeners for birth date and document numbers as `BirthDateChangeListener`, imported from a small package named `listeners`. The same class shows up under several different package names across the NewPassengerFragment variants, and the name is misleading because it masks passport, birth certificate and military ID numbers too. The form should use the redmadrobot input-mask listener consistently across every variant.

In this fragment six nullable fields are declared as `BirthDateChangeListener`, imported from `listeners`: `onBDChangedListener` and the number listeners for passport, foreign passport, birth certificate, military ID and foreign document. The name only suits the birth date. The other NewPassengerFragment variants import the same class from `listeners`, `mask`, `watchers` or `textwatchers`, so there is no single source for it. I want all of them on `com.redmadrobot.inputmask.MaskedTextChangedListener`. Keeping a local class, or adding a typealias, would only preserve the confusing name. In this file the fix is small: change the import and the declared types of those six fields. The separate `TextWatcher` fields such as `docPassportNumberChangedListener` stay as they are.

The part that needs care is where these fields are constructed. In the variant that builds them, the anonymous callback now implements `MaskedTextChangedListener.ValueListener` instead of `BirthDateChangeListener.OnTextChangedListener`. I still need to check that the `onTextChanged(is, text)` signature matches the library version in use, and that the `MvpStringFormatter.getDateMask()` string follows the library's mask syntax. The dependency also has to be on the module's classpath, which I need to confirm in the build files. A test should type a full and a partial date and document number into the form and check that the formatted text and the completeness flag reach the view model unchanged.